On API 34 and above, PickResultContract reads the area-selection result through an opaque helper, A1.d_2.a. The newer-API path should use a clear, standard typed lookup of the "AREA_SELECT_RESULT" AreaCode extra, so that path is readable and easy to maintain.

In parseResult, type 0 takes the returned intent and gets an AreaCode from it. When SDK_INT is 34 or higher it calls A1.d_2.a(it). That name is unclear, and I can't tell at a glance which key or class it reads. Below 34 the code is explicit. It reads the untyped "AREA_SELECT_RESULT" Parcelable and keeps it only if it is an AreaCode. I'd rather both branches state the same key and type openly. The comment also names the helper, so it needs to change along with the call.

I'll use androidx IntentCompat.getParcelableExtra(it, "AREA_SELECT_RESULT", AreaCode::class.java) in the 34+ branch. That means adding the androidx.core.content import. I'm keeping the SDK check and the older branch as they are. IntentCompat could cover both branches, but keeping both means only the newer path changes. The androidx core dependency probably needs checking. A test should cover a result intent carrying an AreaCode on both sides of 34. It should also check that a missing or wrong-typed extra gives null, and that a null intent still falls through.